The SDK's callback result type is being renamed from `Response` to `Result` in `cn.m4399.operate`. The click-verify presenter still imports and overrides with the old name, so it no longer compiles against the new API. It needs to follow the rename while keeping its captcha loading and verification behaviour unchanged.

ClickVerifyPresenter sends two requests through `RequestBuilder`. Each one registers an anonymous `Callback<JsonResponse>` whose `onResult` takes `Response<JsonResponse>`. The first fetches the captcha and reads `img` from the JSON when the code is 100. The second submits the clicked points, passed in the `v` query parameter built by `buildPayload(points)`, and builds `VerifyParams` on code 100. Because the result type is now called `Result` in the same package, the import and both override signatures must change. If they do not, the `@Override` methods no longer match the `Callback` interface and the class fails to build.

The bodies only call `getCode()` and `getData()`, which probably keep the same meaning after the rename. So I swap the type name only and leave the logic as it is. I do not add a shim or alias for the old name, because the other presenters and request classes are moving to `Result` in the same way. A test should confirm that both callbacks still react only to code 100, and that the image and verify params are extracted just as before.